The payment-rejected screen builds its column layouts through a call whose name, d0.q_2.a, says nothing about what it does, and it imports Arrangement twice. This makes the layout code hard to read and maintain, and the same pattern recurs across many screens. The column setup should go through a clearly named entry point, with the redundant import gone and the screen's layout unchanged.

In PaymentRejectedContent, the measure policy for the outer column and for the nested column comes from d0.q_2.a(topArrangement, startAlignment, composer). The nested column carries the height limit and the scroll so that only the text section scrolls. The helper's name does not tell the reader that it produces a column measure policy, and the file imports androidx.compose.foundation.layout.Arrangement twice. I want to route both call sites through a named helper, ColumnArrangement, and use the freed import slot to bring it in. I keep the Arrangement import because topArrangement still comes from Arrangement.INSTANCE.getTop().

The arguments, the group keys -483455358 and -1323940314, and the surrounding composer calls all stay as they are, so behavior should be identical. The other screens being converted call ColumnArrangement.columnMeasurePolicy, while here I use measurePolicy, and the import packages vary across files. I need to check the helper's actual package and method name so that every call site resolves. A test should confirm that both columns still measure with top arrangement and start alignment, and that only the nested text section scrolls.